The tree browser promises its change listeners word of nodes added, removed, selected, expanded and collapsed. Today only additions actually reach them. When a user opens or closes a branch, or picks a node, either by clicking or through the browser's own expand, collapse and select calls, nothing is reported. Code built on the listener therefore cannot follow what the user is doing in the tree. Listeners should hear each collapse, expansion and selection as it happens, naming the node involved, in the order the actions occur. The browser test should prove this.

NWBrowser already registers itself on the JTree as a TreeSelectionListener and as a TreeModelListener, and it offers listeners a full NWBrowserChangeListener interface. Only the added path seems to be wired through, though. Its valueChanged handler works out the old and new lead selection paths but never tells listeners that a node was selected. Nothing in the class is told when the JTree expands or collapses a row. So nodeExpanded, nodeCollapsed and nodesSelected never fire, whether the user acts with the mouse or through expandNode, collapseNode and selectNode.

The fix belongs at the JTree's own events rather than inside expandNode, collapseNode and selectNode. Firing from those methods would miss clicks and keyboard actions. Listening to the tree catches every path. So NWBrowser also becomes a TreeExpansionListener and registers itself next to the selection listener where the tree is built. treeExpanded and treeCollapsed take the last component of the event path, cast it to NWBrowserSimpleNode, and pass its user object as an NWBrowserNode to the existing nodeExpanded and nodeCollapsed helpers. I expect those helpers to fan the event out to listeners, but I still need to check. In valueChanged I report the selection only when the existing nodeSelected condition holds, using the same last-path-component unwrapping. That way a deselection, or a change that leaves nothing selected, is not reported as a selection.

There are a few edge cases. JTree only fires a collapse event if the row really was expanded. So in the test the root must be open when collapseNode runs, or "collapsed" will never show up. Adding a node must not cause a stray selection or expansion event. Also, the cast assumes every path component is an NWBrowserSimpleNode holding an NWBrowserNode, which is probably true everywhere the model is built, but I should confirm.

The test moves listener registration ahead of the collapse, expand and select calls and records each event with a prefix naming its kind. It then asserts one exact ordered list: collapsed TEST-TREE, expanded TEST-TREE, selected Servers, added Users. That pins down that each event arrives once, with the correct node, in the right order, and that addNodeAfter reports only the addition. The class comment should also now describe this wider coverage.